The restaurant "other" screen tests each carry their own copy of the same small view-walking helpers. One gathers the visible texts under a view, and one finds a text view by its exact text. The copies can drift apart and add noise to every test file. The same helpers should live in one place and be shared by these tests.

In PromoListRevampActivityTest, the private `texts(View)` walks the view tree recursively. It collects the text of every `TextView` whose visibility is `VISIBLE`, and the promo listing check uses it both in its polling condition and in its failure message. `DiningGuideListActivityTest` has an identical private `texts`. PromoListFilterActivityTest has a private `find(View, String)` that matches `DiningGuideListActivityTest.find` exactly. I'll make the dining guide test the single home for both. `texts` becomes package-private, since every caller sits in the same package. `find` becomes public, and I give it a short doc comment. The other tests then use static imports and drop their copies.

A shared test-utility class would be tidier, but it means a new file. Reusing the existing test class keeps the change small. In PromoListRevampActivityTest, the `ViewGroup`, `TextView` and `ArrayList` imports go unused and should be removed. `List` is probably still needed elsewhere, so I'll keep it. There is no behaviour change. The existing scroll-and-wait assertions on promo titles are enough to check that the shared helper behaves the same.